The daily special offer popup has no test showing that buying it works end to end. Nothing checks that a completed purchase credits the pack's gold, closes the dialog reporting success, and syncs the purchase only once, so a regression here could go unnoticed.

PurchasePopupsTest already drives purchases through the shared helpers: purchase builds a purchase for a sku, handIn delivers it, waitFor polls, and synced counts how often a purchase was synced. There are checks for VIP/premium and for lifeline packs, but none for DailySpecialDialog. That dialog takes a host, a GoldInApp pack and a close callback that receives a Boolean, so the natural check is to open it with GOLD_5 via showDialog and tap popupButton1. Then I hand in a GOLD_5 purchase and wait until the callback fires.

The test should pin down three things: the callback reports true, goldBars rises by exactly GOLD_5.amount, and synced(p) is 1, so the purchase is not synced twice. I take the gold baseline after the dialog is idle and before the click, so the credit is measured cleanly. Alongside this, StoreActivityTest gains a home-screen case for the store button and the gold popup.